Late in the evening, after the day's last prayer has passed, the prayer-time task does not reliably show tomorrow's times. Each timer run can push its date further ahead, or it starts from a date other than today. After the last prayer it should always show the times for the day after the device's current date, however often it runs.

In resolveNextPrayer, once the day's last prayer has passed, the code switches to the next day by adding 86400000 ms to startDate. startDate is a copy of weekStartDate, which probably does not match today. Also, the task runs again and again on a timer. Each run that lands after the last prayer adds another day, so the displayed times drift further into the future. Tomorrow should be measured from the device clock, not from whatever startDate holds. So I set startDate to System.currentTimeMillis() plus a day. The copy in the constructor is still needed, and its comment should now say startDate is set to tomorrow rather than moved forward.

Edge cases: startDate now carries the current time of day, not its old time. Anything that reads startDate should only use its date parts, which still needs a look. A DST change makes a day not exactly 86400000 ms long, so close to midnight this could land on the wrong day. A test should fake a time zone where the clock reads about 23:00. It should set the saved time to earlier today, run the task many times, and check that todayData matches the calculator's times for today plus one.